Computing a machine's remaining wash time currently resets the default time zone of the whole app process to UTC as a side effect. Anything else in the app that formats or shows times in the user's local zone then goes wrong. The countdown still has to read the machine's completion time as UTC, without touching global state.

Right now both getEstimatedTimeInMillis and getAbsoluteEstimatedDateInMillis call TimeZone.setDefault with UTC. The existing comment already admits this changes the default for the whole process. The first method doesn't need it at all. It only takes new Date().getTime(), which counts from the epoch regardless of the default zone, so I can drop the call and leave a comment saying why. The second method really does need UTC. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" carries no zone, so SimpleDateFormat interprets the text in whatever zone it has. The fix is to set UTC on that local formatter instance. I won't save and restore the process default, because that still mutates shared state and can race with other threads.

The parse-failure behaviour stays as it is: ms stays 0, and the remaining time goes negative. A test should set a non-UTC default zone, compute the estimate for a known completion string, and check two things. The parsed millis should match the UTC interpretation, and TimeZone.getDefault() should be unchanged afterwards. It's probably worth checking other code that relied on the process default having been forced to UTC.